When any step of the offline action sync throws, the sync stops being able to run. Later connection changes never retry the queued votes, replies, reports and other actions until the app restarts. A failed sync should be logged, and syncing should work again on the next attempt.

Today the sync method checks mConnected, service and the syncing flag, then sets syncing to true. It then calls syncVotes, syncReplies and the other sync steps in order, ending with syncSubmitArticle, and only then resets syncing to false. If any of those calls throws a RuntimeException, the reset never happens. Every later call then sees syncing as true and returns without doing anything, so the queued actions stay stuck.

I'll wrap the sync calls in a try with a finally that clears syncing, so the flag is reset on every path. I'll also catch RuntimeException and report it through LogRouter.broadcast.error with the tag "OfflineActionStore". That way the exception doesn't escape to whichever caller triggered the sync, and the failure still shows up in logs. The steps keep their order, so creates still run before updates. A failure partway through skips the remaining steps for this pass, but they get another chance on the next sync. A test should make one sync step throw, then check that a second call actually runs the sync.